The account state holder in the netdisk SDK no longer fits its interface, which now describes the account, token, token-invalid callback and user info as Kotlin properties. The class still offers Java-style getter functions, so callers written as `ApaasBase.instance.accountInfo` or `.token` do not line up and the module does not build. The holder should expose these four values as properties, with `token` readable and writable and null clearing it. Every read and write must stay serialized as it is today, and user info must still be settable through `setUserInfo`.

Right now the class overrides `getAccountInfo()`, `getToken()`, `getTokenInvalidCallback()` and `getUserInfo()` as functions. Each one copies a volatile private field inside a `synchronized` block. The lock is the class object of the field's type, or `this` for the callback. `setToken` is a separate override that takes a nullable `AccountTokenInfo` under the same `AccountTokenInfo` lock, and its doc says null clears the stored token. The interface now declares these values as properties. Callers such as `ServiceHelper`, `FileOperationJob` and `UserInfoCallback` are moving to property access on `ApaasBase.instance`, so the function overrides no longer match.

I'll turn each getter into an overriding property with a custom `get()` that keeps the same lock and the same copy-then-return shape, so the threading behaviour does not change. The token becomes a `var` whose setter holds the old `setToken` body under the `AccountTokenInfo` lock, and the null-clears note moves onto that setter. Keeping a separate `setToken` function is not an option. A `var token` already compiles to a JVM `setToken(AccountTokenInfo?)`, and the explicit function would clash with it. The other three stay `val`. Their setters are `setUserInfo(UserInfo)`, `setTokenInvalidCallback(...)` and the account setter, which all take non-null arguments and do more work or use a different parameter type. Leaving them as functions keeps the existing API and does not collide with a read-only property's getter.

There is a naming problem. The backing fields `accountInfo` and `userInfo` share names with the new properties, and a class cannot have two members with the same name. I'll rename those two private fields to something distinct and update the account setter and `setUserInfo` to write the renamed fields. The fields `accountTokenInfo` and `invalidCallback` don't collide, so they keep their names. Inside `setUserInfo` the parameter is also called `userInfo`, so the write has to go to the renamed field, not through the property, which has no setter.

The two fire-and-forget job launches in `init` pass a null callback to `ServiceHelper().execute`. With nothing to infer `T` from, the compiler can't choose the type parameter, which is bounded by `Parcelable`. I'll give `Parcelable` explicitly and add its import. The user-info launch passes a `UserInfoCallback`, so it infers on its own. On the caller side, `UserInfoCallback` has to call `setUserInfo` explicitly because `userInfo` is read-only. `ServiceHelper` and `FileOperationJob` read `.accountInfo` and `.token`. They also rely on `ApaasBase.instance` and `NetdiskExecutor.instance`, which are probably companion properties; I still need to confirm they exist with those names. I'll also grep the rest of the project for any remaining `getInstance()`, `getToken()` or `setToken(` calls on this class, especially from Java code, where the generated accessor names still apply.

For edge cases, I'll check that setting the token to null really clears it and does not throw. After that, `ServiceHelper.execute` should fail fast with `ERROR_ACCOUNT_INVALID` and queue no job. Reading `tokenInvalidCallback` before anything has been registered has to return null.

A test should set a token through the property, read it back, then set null and confirm that `execute` reports `ERROR_ACCOUNT_INVALID` to its callback. It should also call `setUserInfo` and check that `userInfo` returns the same instance. Finally, it should call `init`'s null-callback path while no account is stored and confirm it returns quietly without scheduling anything.